In the pager tab forwarder, the parameter names of onPageSelected and onPageScrollStateChanged are swapped: the page index is called "state" and the scroll state is called "position". This misleads anyone reading or changing the forwarding logic. Each parameter should carry the name of what it actually holds.

PagerTabChangeForwarder implements ViewPager.OnPageChangeListener and forwards each callback to strip.delegatePageListener. In onPageSelected the argument is a page index but is named state. In onPageScrollStateChanged the argument is a scroll state but is named position, even though the code compares it with ViewPager.SCROLL_STATE_IDLE before calling strip.scrollToChild(strip.pager.getCurrentItem(), 0). A reader could easily assume that call uses a position, when it really depends on the idle state.

The fix is a pure rename inside each method: position in onPageSelected, and state in onPageScrollStateChanged, matching the listener interface's meaning. Java overriding ignores parameter names, so the idle check, the scrollToChild call and the forwarding all behave exactly as before. Nothing outside these methods needs to change, and I'm making the same kind of rename in other listeners and helpers. No new test is needed beyond making sure existing paging behaviour still passes.